The hotel location screen still refers to resources through `BaseR`, but the rest of the module now reaches its resources through `base.server.R`. So this screen is probably out of step and will no longer compile. It should build again and behave as before:

- the close button finishes the screen,
- the hot-city tab and the city tab switch tabs,
- the city list divider is still drawn.

Right now `HotelLocationActivity` imports `base.server.BaseR`. It uses that class for the `city_list_divider` drawable on the `DividerItemDecoration`. It also uses it for three view ids checked in `onClick`: `location_close` calls `finish()`, `hot_tab` calls `switchTab(true)`, and `city_tab` calls `switchTab(false)`. The other screens that change alongside this one all swap `BaseR` for `base.server.R`, so I move this one the same way rather than keep a separate alias class around.

The drawable keeps its name, `R.drawable.city_list_divider`. The ids do not carry over by name. In `R` they resolve as `P6`, `ih` and `ni`. Those names are unclear, so I still need to check that the layout really puts them on the close button, the hot tab and the city tab. A mix-up would make a click silently do nothing or switch the wrong tab.

I keep the if/else chain on `v.getId()` rather than a switch. The ids in `R` are probably not compile-time constants here. The tab direction (true for hot, false for city) stays as it is. So does the single divider instance added to both lists.

A test should tap each of the three views and check the outcome: the close button finishes the activity, and each tab switches to the expected tab. It should also check that the divider drawable resolves to a non-null drawable.